The main screen, several fragments and a set of dialogs publish and subscribe to app events through a helper called `cyb`. It is reached as `cyb.a()` and exposes single-letter methods `a`, `b`, `c` and `d`. Meanwhile, the subscriber methods are already annotated with greenrobot EventBus's `@Subscribe` and `ThreadMode`. Because of this split, it is hard to tell what each call does, and it is unclear which bus an event actually travels on. These screens should use the standard greenrobot EventBus API directly. Registration, unregistration and posting should read plainly, and every event should still reach the same subscribers as today.

Today `MainActivity` registers itself in `onCreate`-time setup with `cyb.a().a(this)`. In `onDestroy`, it calls `cyb.a().c(this)` only when `cyb.a().b(this)` is true. Everywhere it publishes, it uses `cyb.a().d(...)`. That covers `MessageHolder` for "liked", "viewed", "service" and "notice", `TokenHolder`, `UrlHolder` on the recommendation tab, `AddressHolder` and `MediaListHolder` from the picker results, `StopVoiceEvent` on every tab click, and `ChatMsgEvent` after the hangup path. The same pattern repeats in the Eleventh fragments and in dialogs such as `DetainDialog`, `ChatRightMsgDialog`, `ChangeHeadDialog`, `TenthDiamondMsgDialog` and `ExposureDialog`. Those files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` for their handlers, so the receiving side is plainly EventBus. Only the sending and registering side goes through the opaque `cyb`.

The core problem is readability and trust. A reader has to know that `a` means register, `b` means is-registered, `c` means unregister and `d` means post. The comments already describe the lifecycle in those terms. `cyb.a()` probably hands back the default EventBus instance, but the name gives no hint of that. I want each call site to say what it does, and I want `cyb` out of these imports.

I'll switch each site to `EventBus.getDefault()`, using `register`, `isRegistered`, `unregister` and `post` in place of `a`, `b`, `c` and `d`. I'll also add the `org.greenrobot.eventbus.EventBus` import. The alternative the code suggests is to keep `cyb` and just give its methods readable names. That keeps a layer with no behaviour of its own and leaves two ways of reaching the bus. Going straight to the library matches the annotations the subscribers already use.

One thing must hold for this to be a pure rename: `cyb.a()` has to be the same instance that `EventBus.getDefault()` returns. Before I commit, I still need to confirm what `cyb.a()` actually returns and what each of its methods does. If some screens moved to the default bus while others stayed on a separate `cyb` instance, posts and subscribers would stop meeting. That is why every publisher and subscriber in these files has to move together. The dialogs have no `cyb` import to drop, so they only need the `EventBus` import added. The unregister guard in `MainActivity.onDestroy` and `EleventhTopTabFragment.onDestroy` stays. greenrobot's `unregister` on an unknown subscriber is harmless, but the explicit `isRegistered` check keeps the existing intent obvious. greenrobot also refuses to register the same object twice and throws when a class has no `@Subscribe` methods. Each registering class here already imports `Subscribe`, but I should check that each still declares at least one handler. The comment in `EleventhTopTabFragment` mentions a `@cyi` event method, which deserves a look too.

Beyond these files, I need to search the rest of the project for remaining `cyb.a()` call sites and migrate them the same way. A leftover publisher on a different instance would fail silently. After that, I can decide whether `cyb` itself can go.

For tests, the behaviour to pin down is delivery. A `MessageHolder` posted from `MainActivity` should reach its subscribing fragment. `StopVoiceEvent` should reach the nearby and recommended fragments. `ChatMsgEvent` posted from a dialog's submit path should reach its subscriber. A test should also check that after `onDestroy` the activity and fragments are no longer registered, and that re-creating them registers cleanly without a duplicate-registration failure.